On the pay-password screen, an extra tap after the sixth digit sends the withdrawal or other payment request again, so one withdrawal can happen twice. Also, when a submission fails, nothing tells the user, and the entered digits stay stuck on the screen. Extra taps should do nothing, and a failure should say so and let the user retry.

Right now the digit handler appends a digit only while `password.length() < 6`, but it calls `checkPassword()` on every tap anyway. Once six digits are in, each further tap runs `checkPassword()` again with the same full password. That probably sends the request a second time, which is how a seventh tap would cause a second withdrawal. The fix is to call `checkPassword()` only inside the branch that actually adds a digit. I'm not adding a separate in-flight flag, because extra taps are then simply ignored.

The empty `onFailure()` callbacks in the request branches, including the one for type "D", leave the user with no feedback. I'll show "提交失败" with `ToastCenterUtil.errorShowShort`, clear `password`, and call `checkPassword()` again, which probably redraws the dots as empty. The test should enter "2468100" and assert that exactly one withdrawal went through and the balance drops by 300 only once.